The event bridge publisher has no way to carry an arbitrary event payload. The new websocket event sender needs to push any JSON-shaped value (object, array, string or number) to a role's users, either one user or a broadcast to the whole org, along with the sender's optional custom context. Without this, programs cannot deliver their events to users' websockets through the bridge.

The websocket event sender serializes each event to its JSON form and then needs a bridge call that takes a role, an EventContext, that payload and an optional custom-context map. I am adding a publish overload for this. It builds a message with a "context" object made from the EventContext getters and a "payLoad" that can be any JSON value. A null payload becomes JSONObject.NULL so the key is still present. The customContext map goes in only when it is non-null. The routing key is role, then tenantId, then either "*" for a broadcast or the userId, all joined with dots, so a subscriber bound to SUPERVISOR.77.* receives org broadcasts.

I keep the same channel handling the class already uses. It is synchronized on this, reopens the channel and redeclares the topic exchange when the channel is closed, and wraps an IOException in F9RuntimeException. The test should check that a broadcast arrives only on the matching role's key, with eventId, tenantId, broadCast=true and the payload fields intact. The UTF-8 body should parse back as JSON.